Two problems on the game screen. When the player opens the load game panel and the save exists but cannot be read, the player gets no usable panel. The wanted outcome is the same panel shown when no save exists, with a back option. Separately, key presses that arrive in the middle of a frame are sometimes lost, so the controls feel unreliable.

In state 16 the panel calls loadGame() whenever saveExists is true and only draws the icon and back cursor otherwise, so a corrupt or unreadable save leaves the player with nothing to back out of. I make loadGame return whether it succeeded and fall through to the no-save branch on failure. That means loadGame's signature and every other caller need a look, and its error handling has to report failure instead of swallowing it. Deleting the bad save is a separate choice I leave alone. A test should cover an unreadable save reaching the back panel.

For input, keyPressed runs on the event thread and sets pressedKey and lastKey, while the game loop compares lastKey with currentKey and resets both to -128 at frame end. If a press lands between that compare and the reset, it is wiped. Making keyPressed synchronized and wrapping the end-of-frame compare-and-reset in synchronized(this) makes the two exclusive. The lock is only the canvas object itself, and each block is short, so I don't expect much contention. keyReleased and the held-key clearing probably need the same check.